The patient list's media slots misbehave when rows are reused during scrolling. A row that first showed a record with media keeps its first slot when it is reused for a record with no media. A record with four or more media items shows none of its first three. A thumbnail that finishes downloading late can also land in a row that now belongs to another patient. Each row should show only its own patient's media, with up to the first three items visible.

In `NewBingchengAdapter.getView`, the slots are reset before binding, but only the `zhaiyaoImg2` and `zhaiyaoImg3` images are hidden. Slot 1 and the icon and text views of every slot keep whatever the recycled row last showed. A record with no media never reaches the filling branches, so its row keeps stale content. The fill condition is also `medias.size() == 3`, so a record with more than three items matches none of the 1-, 2- or 3-item branches and shows nothing.

I'll hide all nine views (image, icon and text for each of the three slots) at the start of every bind, then let `setData` make visible what the record needs. I'll widen the last branch to `>= 3` so that longer lists fill all three slots from their first three items. I'm choosing this over patching individual branches to hide their leftovers because a single full reset covers every size, including empty and null lists.

The download callbacks in `setData` capture `image` and write to it whenever the request finishes. By then the view may be bound to other media. I'll tag the image with its `Media` at bind time, and both `onSuccess` and `onFailure` will only touch the view while the tag still matches. Reference equality is enough because each bind sets the tag to the exact object it is binding.

The test reuses one row across three records: first three text items, then none, then four. After the empty record, the first slot's image and text and the third slot's text must be gone. After the four-item record, the third text must read that patient's third summary and the third image must be visible. The async guard is harder to cover in a unit test and probably needs a separate look.